Syncing a day where the tracker recorded a series of samples that are all zero (for steps, distance or heart rate) currently crashes the transfer callback. The code builds start and end time strings only from non-zero samples, so it ends up parsing empty strings and throws DateTimeParseException. An all-zero series should be treated like an empty one: nothing is written, the item leaves the pending set, and the date is read again.

Each branch in DataTransferCallback (steps, intraday distance, heart rate) checks only `series.size > 1` before working through the samples. Inside that block it fills `time` and `stringBuilder` from samples with non-zero values. Then it calls ZonedDateTime.parse on both using the "yyyy-MM-dd HH:mm:ss" formatter. The existing comment already says that when every sample is zero both strings stay empty and parse throws. The distance comment says zero samples are skipped in the same way, and I assume the heart-rate loop does the same, though I should check that. So a series with more than one sample, all zero, gets past the guard and then fails at parse. The no-data path beside that check already does the right thing: STEP leaves the pending set and the date is read again.

The simplest fix is to extend each guard so the series also has to contain at least one non-zero value, using `any`. That sends all-zero series down the existing no-data path. I could instead check for empty strings just before parsing, but that duplicates the fallback logic inside each branch. Tightening the guard keeps a single no-data route. The compared zero must match the element type: integer 0 for steps and heart rate, 0.0f for distance. Comparing a Float to an Int would not compile. I'll rewrite the stale comment to say the strings are always set there. Tests should cover an all-zero series of size greater than one for each type, check that no exception is thrown and that the no-data path is taken, and check that a series with one non-zero value still parses correctly.